The multipart upload in HttpClientData creates a new HTTP client for each request and never closes it or the response it gets back. As a result, connections stay open after every send. The client and its response should be released once the request finishes. Callers such as sendToObject must still be able to read the response body. This matters for anyone sending many uploads, because leaked connections pile up.

Right now sendServer builds a CloseableHttpClient, runs the multipart HttpPost, and returns response.getEntity() directly. Neither the client nor the response is closed, so the socket stays open until garbage collection gets to it, or longer. I can't simply wrap the call in try-with-resources and return the same entity. Its content is a stream tied to the connection, and closing the response first would leave the caller reading from a closed stream. Reading the body into a String here would change what sendServer returns, and its callers probably expect an HttpEntity. So inside the try I wrap the entity in a BufferedHttpEntity, which copies the content into memory before the resources close. The caller gets a repeatable, detached entity. The cost is that the whole body sits in memory, which is probably fine for these responses. A null entity would need checking.

The GET and POST paths in HttpClient have the same leak. There the body is already turned into a String, so they only need try-with-resources around the client and response. A test should use a plain socket that answers once and then waits for the client to close the connection. An open connection should fail on the read timeout, and the test should cover the data upload, GET and POST.